When the screen rotates, or the activity is otherwise recreated, the majors list for a chosen school comes back empty or breaks. The fragment has to keep track of which school it belongs to across recreation, so it can ask for that school's majors again.

Right now the constructor of MajorClassifyFragment takes the AcademyBean.VBean and stores it straight in the academyBean field. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor, which this class does not have. So either restoring fails, or the new instance has a null academyBean. Every page request sends the academy's id, so the list cannot load for the right school.

The fix is to keep the convenience constructor but have it put the bean into an arguments Bundle with putSerializable and call setArguments. I also add an empty public constructor. Then in finishCreateView I read academyBean back from getArguments() before initView and initData run. Arguments survive recreation, and a field does not, which is why the field alone isn't enough. This probably relies on VBean already being Serializable, which I still need to check. A test should add the fragment to a host activity, recreate it, and check that the restored fragment's adapter has data again.